In the carousel D list, recycled cards sometimes show the wrong background. A card whose item has no background, or a colour or other non-http value, can still display the image left over from the previous item bound to that holder. On a fast scroll, a slow image load for an earlier item can also finish after the holder has been rebound and overwrite the current card. Separately, a card with exactly one action crashes on tap when no secondary click listener was supplied. Each card should show only its own background, and tapping should never crash.

Today the bind method clears detailHtmlList at the start, because the holder is reused. The background views are not reset. iconSecondary and card are only made visible, inside the Glide onResourceReady callback for http backgrounds. Nothing hides them again. A holder that once showed an image therefore keeps it visible when rebound to an item whose background is null or not an http URL, at least on any path that does not reset it explicitly; I still need to check what the "#" branch does. Glide's callback is also bound to whatever holder it captured. If that holder is rebound before the load finishes, the old bitmap lands on the new item.

My fix is to reset state at the top of bind, next to the existing clear. I hide iconSecondary and card, and tag iconSecondary under R.id.img_background with the item's current background, or null if there is no item. In onResourceReady I compare the captured URL against that tag and return early if they differ. backgroundImage must become final so the anonymous target can read it. I considered cancelling the previous request with Glide.clear on the view. But the load goes into a custom target, not straight into iconSecondary, so tying cancellation to that view is not obvious. A tag check is cheap and works whatever the request lifecycle is. Reusing R.id.img_background as the tag key avoids adding a new id resource. I should confirm it is an existing id and not only a layout name.

For the single-action branch, card.setOnClickListener currently calls secondaryClickListener.onItemClick unconditionally. If the adapter was built without a secondary listener, a tap throws a NullPointerException. I will only install the listener when secondaryClickListener is non-null, and update the comment that says the click is set even when it is null. A listener set during an earlier bind may still stay on the card. That is harmless when the adapter's listener is null throughout, but I should check whether it can vary. The multi-action branch also forwards to the secondary listener, and I should check whether it has the same null hazard.

Edge cases: a null item clears the tag and hides both views. Two items with the same URL will accept each other's late result, which is correct anyway. Views that can be null are guarded before the reset. Tests should bind an http item, rebind the holder to a null-background item and assert the views are gone. They should also deliver a stale onResourceReady after rebinding and assert it is ignored, and tap a one-action card with no secondary listener and assert there is no crash.